The report tasks (SSA, PPF, loan, post office RD, bank RD, SIP) all close, save and share their HTML reports through a helper class whose package and method names (c.h.b.b_2 with C, A and j0) say nothing about what they do. Anyone reading or maintaining these tasks has to look up the helper to understand each call. The wanted outcome is that these report-sharing helpers have clear, descriptive names in the app's own utility package. Every report task should keep producing, saving and sharing the same files with the same titles.

Today SsaReportTask builds a yearly and a monthly HTML table, and each time it calls b_2.C on the StringBuilder to finish the document. It then calls b_2.A with the activity, a file name and the HTML to get a Uri, and adds that Uri only when it is not null. In onPostExecute it hands the list to b_2.j0 with the title "SSA Calculator Reports". The names C, A and j0 are unclear, and the same three calls repeat across at least six report tasks, so they are hard to read anywhere they appear.

I'd rather move these into app.util.ReportUtils with names that match their roles: closeHtml, saveHtmlReport and shareReports. A wrapper that keeps b_2 and forwards to it would leave two names for one thing. The signatures stay the same, so each call site only swaps names, and the callers keep their null checks unchanged. Some tasks, such as BankRDReportTask, use fully qualified names instead of an import, so they need the full new path. PpfReportTask2 closes its HTML in doInBackground and saves in onPostExecute, and that split doesn't change. The class Javadoc here mentions b_2.j0 and needs updating too. I still need to check for any other references to b_2 before removing it.

The edge cases stay as they are: a null Uri is skipped, so the shared list can hold two Uris, one, or none. A test should confirm that each task still writes files under the same names, shares with the same title, and that shareReports gets the list even when it is empty.